Pages that register through addEventListener for the activity's lifecycle events, such as ActivityOnPause and ActivityOnResume, never hear them. Those events are fired without a JSON context, so the handler fails on every firing. Pages should get a recurring answer tagged with the event name each time.

Right now the handler in AddEventListener casts eventContext straight to AGJsonObject and then puts NAME into it. The comment already admits the cost: when something calls fireEvent(event) with no envelope, the context is null, the put throws a NullPointerException, and EventService logs and swallows it. The lifecycle events are fired exactly that way, so every pause or resume delivery dies quietly. I could make the lifecycle code pass an empty object at each fire site. Guarding in the handler covers every context-less event at once, though. An instanceof check keeps the existing path for real AGJsonObject contexts. Anything else, null or a non-JSON object, gets a fresh empty AGJsonObject that still receives the event name. That also means a context of some other type becomes an empty answer instead of a ClassCastException.

A test should register listeners for ActivityOnPause and ActivityOnResume and drive the controller through pause, resume, pause, resume. It should then check that each listener gets two recurring answers, each carrying the event name.